The item bindings for video and picture resources pick the selected or unselected logo icon using hardcoded numeric drawable IDs. These numbers break silently whenever resource IDs are regenerated. The icons should come from the real named drawables, so selection state always shows the correct image.

In ItemResourceVideoBindingImpl, selectedIcon is set to 2131231134 when isSelected is true and to 2131231135 when it is false. The picture binding assigns viewModelSelectedBoxedBoolean the same way. Those literals only match the drawables for one particular build of the resource table. If resources are added or reordered, the IDs shift, and the binding shows the wrong image or crashes on a missing resource. The fix is to reference R.drawable.item_dialog_logo_select_ic and R.drawable.item_dialog_logo_unselect_ic, which means importing com.dralelia.player.app.R in each file.

I keep the mapping exactly as it is: selected goes to the select icon and unselected goes to the unselect icon. The dirty-flag logic stays untouched. I'll confirm that those two drawable names exist and that the numbers really mapped to them. I should also search other binding classes for the same literals. A test should bind an item in both states and check which drawable ends up on the view.